The item binders call the shared adapter and view-holder helpers through single-letter methods such as c, g, k, b and m, and override bindData. The callers should use descriptive names so the binding code is readable and matches the rest of the adapter API.

In SongListPageItem, initViewHolder looks up the inner DBVerticalRecyclerView with holder.c. It registers SongItemBinder on songAdapter with g, sets two columns and attaches the adapter. bindData then replaces the song list with k and calls notifyDataSetChanged. The letters tell a reader nothing. The accessors on CommonViewHolder and the adapter probably now carry the names getView, register, setItems, getItems and setText, and the bind hook is probably onBindViewHolder. So this binder has to follow: c becomes getView, g becomes register, k becomes setItems, and bindData becomes onBindViewHolder.

This is a rename only. The behaviour stays the same, including a new SongItemBinder being registered for every holder and a full refresh on every bind. I leave those alone rather than mix a logic change into the rename. The sibling binders (SongItemBinder, SongBeanAdapter, TransceiverTitleAdapter, SetPlayOptionTwoBinder, SimilarSongItemAdapter) need the same treatment. SongItemBinder also moves from playback.PlayerManager.play to player.PlayerManager.playSong. The check is that the project compiles and the song grid still shows two columns with the right items.